MethodTable and several related classes still cast values that already come from generic collections, such as String from an Enumeration<String>, JCMethod from the method symbol table, and elements of typed Vectors. These redundant casts add noise and set off compiler and IDE warnings. The code should read cleanly against its generic types, with behaviour left exactly as it is.

In MethodTable the method-resolution loop casts each name from the enumeration to String, and casts each lookup from mst to JCMethod, both on the first lookup and on every step up the superclass chain. The toString loop over nameElements(), which is an Enumeration<String>, casts its names too. Since the enumeration and probably mst are already parameterized with those types, the casts change nothing at runtime. They only hide the real types and trigger redundant-cast warnings. The simplest fix is to drop the casts rather than retyping the collections, because the generic declarations already say the right thing.

The same cleanup applies to CapLinker's methodTable and fieldTable lookups, and to the Vector and Enumeration reads in JCMethod, JCPackage, DebugComponent, the error translators, VerifyExpTask, Packager and the clone in Commands. Before each removal I still need to confirm that the declared generic types really match, because a raw collection would otherwise stop compiling. No behaviour changes, so no new tests are needed beyond a clean build and the existing suite.